The repeat-schedule helper quietly treats null inputs as "nothing to do". A null task, task list or check list gives back an empty list or an early return, so a caller that passes null by mistake gets an empty timeline and no error. This hides real bugs upstream and makes callers add their own null checks on results that are never null anyway. The helper should take its inputs as required and fail loudly when they are missing. Callers should be able to use its returned lists directly, without defensive checks.

Right now each public entry point in RepeatHelper starts with a guard. repeateSchedule returns an empty list when task is null. repeatPreForCertenNum and repeatFutrueForCertenNum return an empty list when repeatList is null or num <= 0. addCheckAndDateToTask returns when list is null. ifNotCheckedThenInsert and addCheckAndDateToTask skip the check loop entirely when the check list is null. So a missing argument looks the same as a legitimately empty one, and an empty timeline gives no hint of where the null came from.

I want these methods to treat their arguments as non-null preconditions. I will drop the guards so that a null produces a NullPointerException at the point of misuse, inside the for-each over repeatList, list or checks, or wherever walk first touches task. I considered the other route the code suggests: keep the guards and log a warning. But that still returns something plausible and keeps callers guessing. Adding explicit Objects.requireNonNull calls would also work. Plain removal keeps the methods short, and the loops already dereference the arguments immediately, except for task in repeateSchedule, where the failure moves into walk, and checks in addCheckAndDateToTask, which is only reached for a list item without is_date. The num <= 0 short-circuit goes too. I still need to look at how the counting visitors behave with zero or negative num, because the result then comes from the loop rather than from an early return.

The results never depended on these guards. Each method builds its ArrayList up front and returns it, so repeateSchedule cannot return null. The caller in TimelineTaskList wraps the call in an `if (multiTasks != null)` check that is dead code. I will collapse it into a direct addAll. Other callers of ifNotCheckedThenInsert and addCheckAndDateToTask probably pass check lists straight from a query. I need to confirm that none of them passes null on purpose, for example when no checks are loaded, and where one does, make it pass an empty list.

Tests should establish that each method throws NullPointerException for a null list, task or checks argument, instead of returning empty. They should also show that empty lists still give empty results with no exception, and that ordinary inputs give the same occurrences, check_status values and inserts as before. A case with num of zero for both the past and future variants should record whatever the loop now produces.